The view binding classes name the third parameter of their three-argument inflate method with an opaque single letter, z, and once z2. Callers and readers cannot tell what it controls. It should have a descriptive name, used the same way across all bindings, so the attach behaviour is obvious.

Right now LayoutOrganizationBindRefuseBinding.inflate(LayoutInflater, ViewGroup, boolean z) inflates R.layout.layout_organization_bind_refuse against viewGroup with attachToRoot false. Only when z is true does it call viewGroup.addView. It then returns bind(inflate). The comment already explains the null-parent constraint, but it refers to "z", which tells a reader nothing. The boolean means "attach to parent", so I am renaming it attachToParent. I am not matching the inflater's own attachToRoot, because the inflater itself is always given false here.

This is purely a rename. Behaviour stays identical: the same layout, the same false passed to the inflater, the same conditional addView, the same bind call. Java callers pass the argument by position, so no call site changes. The comment has to be updated to use the new name. The same rename goes into every sibling binding, including the one that used z2, so the naming is consistent. No new test is needed beyond a compile check. An inflate test would still pin down that addView happens only when the flag is true.